The Android app's sources are full of compiler and lint noise. Every view lookup carries an explicit cast, even though findViewById has been generic since API 26, so the casts are redundant. There are also throwaway locals that are assigned and then returned at once, or never read at all. I'd like a cleanup pass so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

In GalleryInfoActivity, setupViews looks up views with explicit casts: the Toolbar, the pick and take Buttons and the competition TextView. Because findViewById is generic, the return type is inferred from the field or local it is assigned to, so each cast is redundant and I can drop it. The bitmap loader sets bmp to null, assigns the result of BitmapFactory.decodeFile to it and returns it. I can return the decode call directly. The options setup and the OutOfMemoryError catch stay exactly as they are, so both the success and failure paths are unchanged.

The same pattern runs across the project. There are redundant casts in the other activities, fragments and the RecyclerView holder. WebcamFragment has temporaries that are only returned. GalleryUploadActivity's click handler reads an email string it never uses, and TourItemFragment has a Spanned temporary whose import then becomes unused. I'll clear those too. One catch: a cast can only go where the target variable's type pins down the generic. Where a lookup feeds an expression that doesn't fix the type, the cast has to stay, so I'll check each one. There's no new behaviour to test. What the checks need to confirm is that the project still compiles, the relevant lint warnings are gone, and the screens inflate and bind their views as before.